The grab-order detail screen shows the two privacy-relay phone numbers in the wrong places. The secret number meant for the contact person ends up in the user's telephone row, and the user's secret number ends up in the contact row. Each row should show its own secret number, falling back to the plain number when no secret number exists. Separately, refreshing the screen with an order adds duplicate prescription images and reservation entries. Each refresh should show only the current order's data.

When the screen binds an accepted order, the contact's phone row, tv_phoneNumber, is filled from getSecretNoUser(). If that is empty it falls back to contactTelephone, and if that is empty too the row is hidden. The user's telephone row, tv_telephone, is filled from getSecretNoContack(), with telephone as the fallback. So each secret number lands in the other's row, while the fallbacks already point the right way. The cause is just swapped getters. I'll swap them: tv_phoneNumber uses getSecretNoContack() and tv_telephone uses getSecretNoUser(). The null-or-empty checks and the fallback order stay the same. The odd spelling "Contack" is the accessor's real name, so I keep it.

In the same binding path, prescription image URLs are collected into netImageUrls, and the reservation settings are added to orderReservationSettingsList with addAll. Both appear to be fields, so if the order data is bound more than once, for example after a refresh or a second accepted-order response, items from earlier calls pile up. I'll clear netImageUrls before prescriptionImages is examined. I'll also clear orderReservationSettingsList right before the addAll. Clearing before the empty-images check means an order without images no longer shows old URLs. The adapters fed by these lists probably need notifying after they change, which still needs a look.

Tests should cover four cases: both secret numbers present, so each row gets its own; only one present; neither present, so the contact falls back to contactTelephone or is hidden and the telephone row falls back to telephone; and binding twice, which should leave the list sizes equal to the current order's counts.